The simulator order job tests walk through the happy paths: ordering, paying, training and getting back home. They say nothing about the rules those paths depend on, so a regression in any of these would go unnoticed. The rules are: an order's detail screen offers only the actions its state allows; training cannot start on an unpaid order, and the scanner gives up after the third failure; scanning to end works only on a running session; and an account that is not yet activated cannot place an order. These rules should be covered the way a student meets them in the app, with the messages the student sees.

The existing tests in SimulatorOrderJobTest drive whole jobs against the test backend and check which activities get started along the way. What is missing is the refusals. Each rule I want to check is a place where the app or the server says no, and each has visible evidence I can assert on: the status text on the order detail, which of btnPay, btnStartTraining and btnStopTraining are shown, the dialog message, or a toast.

For order detail I will use two fixture orders the backend already has. 2026110012 timed out before it was paid, so its status should read "订单超时取消". 2026100003 was paid but has passed its 30 days without any training, so it should read "订单已过期". Neither should show pay, start or stop. I put both in one loop because the rule is the same for both: a dead order offers nothing.

The unpaid-start test opens StartEndSimulatorFromOrderActivity the way the start button does, with the start flag set to true, on a fresh unpaid order. It then scans the simulator's code three times. The first two refusals should carry "模拟器开启失败，请尝试重新开启。" plus the server's reason, and the scanner must stay open. After I dismiss the dialog I have to call onWindowFocusChanged(true). The scanner probably only resumes scanning once it has the window back, and without that call the next showQrCode would do nothing. The third refusal carries the "已超过三次" wording, and confirming it should finish the scanner. Afterwards the order's status on the simulator backend should still be "1" and the detail should still offer pay and not stop. That shows nothing got past the purchase check on the server.

For ending, I need a running session without going through the start scanner again, so the base class gets startTraining(orderId, imei). It calls AppModel.startSimulatorTrain directly and turns any ApiException into an assertion failure. The first end scan should give "已结束培训". The second scan, after dismissing the dialog and giving the window back, should be refused with "结束培训失败，请重新尝试。（订单未在培训中）". I wait specifically for a message starting with "结束培训失败", because until the latest dialog changes, the old success dialog could still satisfy a plain non-null check. After that, the order should have one minute of trainTime and offer start again.

The activation rule needs a different student: 13800000002 with password pass2026. So logIn needs an overload that takes a phone and a password. I will move it into SimulatorOrderTestBase, where it goes through LoginActivity's own fields and button after FreshState.install(). The EditText, FreshState, AppModel and LoginActivity imports then move out of the job test, and all but AppModel, which the base already imports, go into the base. Tapping tvOrder on ProductDetailActivity for the 60-minute product should show the toast "您的账号尚未激活，无法预约" and start no activity. I check that last part with the application shadow's getNextStartedActivity being null.

These tests only pin down behaviour; they should not change any app code. If one of them fails, it means a rule really is not enforced, and that would need its own fix. Things worth a second look are the 500 ms idle before reading the toast and whether ShadowDialog's latest dialog is the one the scanner raised.